The event search thread, which finds the next or previous pericenter and similar events, is out of step with the rest of the simulation after the shared configuration, body and model classes were reworked. It still expects the old observer object, step count, condition fields and body type, so event searches cannot build or run. The search should work with the current configuration and types again. While searching it should ignore collisions and put the user's collision setting back afterwards. It should run backwards exactly when the condition asks for a previous event.

Today EventSearchThread holds an Observer and reaches the model through observer.model. In run() it saves observer.stepCount, sets it to zero for the search, and restores it afterwards. It dispatches on cond.type, picks the direction from condition.inverted, and walks the snapshot's linked list as Body3 nodes, matching stars through Particle.starCode. The classes around it have moved on. GravitySimulation and GroupEvolver now take a SimulationConfig. The linked-list node type is now Context. Any class that still talks to the old shapes no longer fits, so this thread has to be brought in line.

Most of the work is a direct mapping. The observer field and the constructor parameter become SimulationConfig, and the model comes from observer.evolver in run(), in advance() and in advanceTime(). In advanceTime() the call that advances the snapshot is now named addHandler. The name is unclear for what it does, but it is probably the entry point that steps the snapshot, and getValue() still gives the step taken. The loops in findBody and reverseBodies switch from Body3 to Context and keep their current shape: skip merged nodes, or recurse into them as Cluster2. Stars are matched on Particle.ordinal against star.shortCode instead of starCode.

Two spots change meaning as well as name, so I want to get them right. The first is the setting the search saves and zeroes. The configuration now has collisionType, and zero there means collisions are ignored. That is what a search needs, because a merge partway through would wreck the snapshot we are searching in. So I save collisionType, call setCollisionType(0), and restore it with setCollisionType afterwards. I keep the local name savedStepCount to keep the edit small, even though it now holds the collision type, and I update the comment to match. The second spot is direction. The old code ran backwards unless the condition was inverted. The condition now has a forward flag, so reversed becomes !condition.forward. Searching for a previous event runs backwards, and reverseBodies is applied in exactly that case. The switch keys on cond.eventName, and its case strings such as "Pericenter" stay as they are.

I could have added a small adapter that keeps the old Observer shape around this thread. That would leave two names for one configuration and hide the change in what the search zeroes. Switching fully to SimulationConfig matches how GravitySimulation, GroupEvolver and SimpleMtSimulator now take their settings.

Some edge cases need care. findBody still returns null for a null star, and it still returns null when no unmerged particle has a matching ordinal. reverseBodies must still recurse into merged Cluster2 nodes so that nested particles are reversed too. currentTime still adds or subtracts the positive step depending on reversed. I still need to check two things elsewhere: that Condition really exposes eventName and forward with those meanings, and that nothing else reads stepCount expecting this thread to zero it.

A test should pin these down. Run a search for a next event and for a previous event, and check that only the previous one reverses the snapshot and that currentTime moves the right way. Check that collisionType is zero during the search and holds its old value after a normal search. Check that findBody finds a particle by ordinal and skips merged nodes. Check that an unknown eventName still ends in IllegalArgumentException.